The Wi-Fi edit screen in device setup uses network helpers that no longer match the shared core utilities the rest of the app is moving to, so it falls out of step with the other setup screens. It should read the current SSID and pick system or in-app Wi-Fi settings through the same helpers they use, with no visible change in behaviour.

Right now DAWifiEditActivity gets the SSID from NetworkMonitor.getCurrentSsid() in setCurrentWifiInfo. On the iv_wifi_switch click it opens Settings.ACTION_WIFI_SETTINGS when NetworkUtils.isWifiSettingsSupported() is true, and otherwise falls back to the in-app WifiInfoActivity. The other screens, such as DAVoiceSetActivity and ImagePagerActivity, are switching to NetworkUtils2 for monitoring and SSID, and to NetworkUtils.isAndroidQOrLater() for version gating. I want this screen on the same API, not on a one-off wrapper. The least risky step is to swap the import and the call sites and leave the flow alone.

The part I need to watch is the gate. isAndroidQOrLater() checks the OS version, and that only matches the old check if the old check was really a version test. I should confirm this in NetworkUtils. The try around startActivity still catches the case where no settings activity exists. I also need to check that NetworkUtils2.getCurrentSsid() returns the same form as before (quoting, and its value when not on Wi-Fi), because the SSID is written straight into etWifiName. A test should check three things: on Q or later the switch sends the Wi-Fi settings intent, on older versions it opens WifiInfoActivity, and on resume the name field shows the current SSID.